The standing-height screen can end up stuck or crash around saving the desk height. A zero reading from the desk shows an error dialog while the spinner keeps running. A failed profile save, or a desk that drops during the read, leaves the save button disabled, and the read failure also leaves the spinner up. If the user leaves the screen before the server answers, the late answer still reaches a closed screen, and on a device that can end the app. After any failure the screen should be usable again, and leaving it should be clean. This mirrors the same fixes on the sitting-height screen.

In `SetStandingHeight`, the click handler shows the loading spinner and disables the save button, then `saveDeskHeight` reads the height. The listener that receives the reading subscribes to `LiveFlowables.updateUserProfileFlowable` but never keeps the returned subscription. When a reading of 0 arrives, the listener logs and opens an `AlertDialog` but leaves the spinner running. In `updateUserProfileFail`, the spinner is hidden but `connectSaveButton` stays disabled. When `readHeightFromDesk` throws `DeskConnectException`, only a message is shown: no fade-out, no re-enable. The not-connected branch hides the spinner but also leaves the button off. So every failure path releases only part of the UI, or none of it.

The crash comes from lifetime. `onDestroy` unbinds the views, but the profile subscription outlives the activity. A late success or failure then calls into unbound views, which probably throws inside the Rx callback, and that lands in the global Rx error handler. I'll store the result of `subscribe` in a `Disposable` field and dispose it in `onDestroy` before `unbinder.unbind()`. A `CompositeDisposable` would work too, but there is only one subscription per screen, and a single field matches what I'm doing in `SetSittingHeight`. A new save overwrites the field, but the button is disabled while a save runs, so overlap shouldn't happen normally.

For the failure paths, I'll call `loadingView.fadeOutLoading()` before showing the zero-height dialog, and add it to the `DeskConnectException` catch. I'll also call `connectSaveButton.setEnabled(true)` in `updateUserProfileFail`, in the catch, and in the not-connected branch. On the zero-read path, re-enabling the button still depends on what the dialog's button does, which needs a look. The success path should keep its current behaviour. The misleading "sitting height" log text can stay as it is, since changing it is out of scope. `SetSittingHeight` gets the same treatment, including the catch branch that currently leaves its spinner showing.

The tests should cover three things. On the sitting screen, slow the API, tap save, destroy the screen before the answer arrives, and check that the Rx error handler collects nothing. A helper that installs a collecting `RxJavaPlugins` error handler, reset in teardown, serves this. On the standing screen, a 0 height should show the read-error dialog with the loading view no longer loading. Then, with the API shut down, a save of 1150 should show the saving-error toast, with the spinner gone and the save button enabled.